The topic presenters wrap every successful result in a strange `(t ?: null)!!` before handing it to the view. The expression does nothing useful, draws compiler warnings about a needless elvis and a needless not-null assertion on a value that is already non-null, and makes readers wonder whether some null case is being guarded. We want each `onNext` handler in the topic, message-examine and topic-search presenters to pass the received result straight to the matching view callback. Behaviour should stay exactly as it is, with cleaner code and no warnings.

Every `onNext` override in this presenter takes a parameter typed as non-null. That covers the topic list, the classify-type list, the judge list, the topic detail, the best-choice list and the sent-topic model. Each override then forwards `(t ?: null)!!` to the view. Read literally, the elvis yields `t` when it is non-null and `null` otherwise, so the result is just `t` widened to a nullable type. The `!!` then narrows it back. For any value that can actually reach this code, the outcome is the same object that came in.

So the expression adds no protection. Because the parameter is declared non-null, a null arriving from the subscriber side would probably already fail at the function's entry, before the body runs. The `!!` could only fire on a value the type system has already ruled out. The construct looks like a leftover habit of defensive null handling, and it costs readability. The compiler flags both the useless elvis and the unnecessary assertion, and the next reader may think there is a real null path to worry about.

I could instead make the view callbacks accept nullable values, or add an explicit null check with a fallback such as an empty list. Both would change the contract between presenter and view without cause. The declared `BaseSubscriber` generic types are non-null, and nothing in these handlers suggests a null result is expected. The smallest honest change is to pass `t` directly and keep the existing types. I also leave the surrounding `!!` on the service calls and the `onError` overrides alone, because they are separate concerns.

The same pattern shows up outside this file. `MjdMessageExaminePresenter` forwards `topic_getAllTopic` results to `onGetMessageListResult`. `MjdMiWanSearchTopicPresenter` forwards `topic_searchTopic` results to `onGetMessageResult`. Both get the same treatment so the presenters stay consistent. It is still worth searching the project for other `?: null)!!` occurrences, since the idiom was clearly copied between presenters. Edge cases are limited. An empty list passes through unchanged, as it did before, and single-model results such as `MjdMiWanTopicModel` behave the same way as lists.

A test should confirm that behaviour is identical. With a mocked view and a service stubbed to emit a given list or model, each presenter method should call the matching view callback exactly once with the very same instance that was emitted, and an empty list should arrive as an empty list. Error paths should still reach the existing `onError` handling, including the `super.onError` call those overrides make first. A clean compile without the redundant-elvis and unnecessary-assertion warnings in these files is the other thing to check.